The save-data class names its per-page count of stat records in a way that no longer matches the naming used elsewhere in the code. Other classes are being moved to a shared set of names. This field should follow the same convention so code that reads it stays consistent. Loading and the stat tables it builds must behave exactly as they do now.

When `SaveData.set` runs, it reads two unsigned bytes from the resource: the page count, then a second count. It reads one `Genome` per page, and after that `pageCount` times the second count `StatRecord`s. The table-building method later uses the same second value as the outer size of its `main` array and as the loop bound. Today the field is called `cellsPerPage`. Related classes are going through a naming pass at the same time (`selectedIndex` becomes `currentIndex`, `selectedStrip` becomes `currentPage`, `readArray` becomes `readTable`), and this field should become `columns` to fit that scheme.

I am renaming the field and each use of it, and leaving the reading order and the arithmetic alone. The comment about resource order has to use the new name because it must keep describing the file layout correctly. Any other class that reads the field directly still needs to be found and updated, probably the schedule or UI code that works with the map. Anything that touches it by reflection or string name would also break, so that is worth a search. The inline comment on the read still says "number of cells"; it describes the byte, so it can stay. A test should load a known resource and check two things: `cells.length` equals `pageCount` times the second header byte, and the table builder returns as many entries as the second header byte. That shows the rename changed nothing.